The matching-scales screen is written against a Fragment base class and methods with unclear short names (`s_2`, `G`, `H`, `J`, `z`, `X`, `q`, `S`, `T`, `k`) that are not part of the public AndroidX Fragment API. Against the real library it does not build, and its lifecycle and menu overrides cannot be trusted to run. It should extend the standard `Fragment` and use the documented lifecycle, options-menu, resources and context calls. The other fragment screens are getting the same treatment, so this one must keep its behaviour: help menu, action bar title, and saving and restoring instrument state.

`FragMatchingScales` extends `s_2` and overrides `G(MenuItem)`, `H()`, `J()` and `z(Bundle)`. It reaches resources through `q()`, the activity through `S()` and `k()`, and a context through `T()`. It also calls `X()` from `z`. From how each is used, the meanings are clear. `G` handles the help item and returns a boolean. `H` saves instrument state and deals with `searchTask`, so it is the pause hook. `J` restores state and sets the action bar title, so it is resume. `z` takes the saved-instance bundle and calls super, so it is `onCreate`, and `X()` there enables the options menu. None of these names exist on the real `androidx.fragment.app.Fragment`, so the class has to be moved onto the documented API.

The fix is a straight rename to the standard names. `G` becomes `onOptionsItemSelected`, `H` becomes `onPause`, `J` becomes `onResume`, `z` becomes `onCreate`, and `X()` becomes `setHasOptionsMenu(true)`. I could move to the newer `MenuProvider` approach, since `setHasOptionsMenu` is deprecated. But the sibling fragments (`FragCircleOfFifth`, `MatchingChordsFragment`, `ChordLibraryFragment`) are being converted the same way, with `setHasOptionsMenu` and `onCreateOptionsMenu`. Keeping this screen consistent with them, and keeping the change mechanical, matters more here. This class has no `onCreateOptionsMenu` override in the parts I'm editing. I still need to check that the help menu is inflated somewhere, or `action_help` never appears.

Choosing the accessors needs care, because they differ in how they handle null. I'll use `requireActivity()` where a `FragmentActivity` is actually required: `openUserGuide`, the `MatchingScalesAdapter2` constructor, and the chooser setup in `onViewCreated`. I'll use `requireContext()` where `T()` fed a `Context` into `applyTextStyle` or the play-area setup. I'll use `getActivity()` where `k()` was passed to `ActionBarHelper.setTitle` and to the `LinearLayoutManager`. That keeps those call sites tolerant of a null activity rather than throwing. Resources come from `getResources()`.

The `updateSelectionStyle` and `selectNoteView` paths now call `requireContext()`, which throws if the fragment is detached. That is worth checking. If a click or search callback can arrive after detach, that path would crash instead of quietly doing nothing, so it probably deserves a look at when those handlers fire.

Unlike two of the siblings, `onPause` and `onResume` here already chain to super. They don't set a "super called" flag by hand. So the rename keeps those calls as they are, and the `searchTask` handling and `playAreaHelper` save and restore logic stay untouched. `onViewCreated` already uses the standard signature. Beyond this file, anything that still depends on `s_2` or on these short names needs to be found and moved as well, probably including the Fragment base in the build.

A test should pin down the following behaviour:
- Driving the fragment to resumed sets the action bar title from `frag_matching_scales_title`, and pausing triggers `playAreaHelper.saveInstrumentState()`.
- Selecting the `action_help` item opens "matching_scales.html" and returns true, and any other item returns false.
- After `onCreate`, the fragment reports that it has an options menu.
- Creating the view does not throw, and the results list gets a linear layout manager.